Local variable names for the end-icon delegates are misleading. The dropdown one in TaskRunnable is called `refreshable` even though it is a specific delegate type, and sibling click listeners use similarly vague names. Naming should match the delegate class so readers can follow each case quickly.

In case 24 of TaskRunnable's switch, `this.target` is cast to DropdownMenuEndIconDelegate and stored in a local called `refreshable`. The code then reads `autoCompleteView.isPopupShowing()`, passes the result to `updateIcon`, and stores it in `popupShowing`. Nothing there is about refreshing, so the name suggests an interface or role that the code doesn't use. The same cast in WalkthroughClickListener uses the same vague name, and the clear-text and password-toggle delegates there are named after UI roles ("searchField", "passwordField") rather than after their types. So I'm settling on `dropdownDelegate`, `clearTextDelegate` and `passwordToggleDelegate` everywhere. In the same pass I'm also renaming `constraintSetEditor` to `constraintSet` in Tenders and AuctionsClickListener.

This is purely a rename. The cast, the order of `updateIcon` before the field assignment, and the comment all stay as they are. The only risk is missing an occurrence or shadowing another local in the same switch scope. Compiling catches the first, and a check of the enclosing scope covers the second. A behavioral test would simply confirm that the icon and `popupShowing` still follow popup visibility.